The API DTO and model classes in plain Java depend on Kotlin's internal runtime helper just to compare fields in equals. That ties Java-only code to a Kotlin internal class. Equality should keep its current behaviour but use only standard Java.

UserAuthenticationInfo.equals compares email, password and deviceId through kotlin.jvm.internal.Intrinsics.areEqual. The same helper shows up across the other DTOs and models: OutboundCall, ThreadInfo, CallsArray, MailboxArray, ThreadMessage and others. Intrinsics is an internal class of the Kotlin runtime, so these classes cannot compile or load without that library. The only thing it gives them here is a null-safe equals.

java.util.Objects.equals gives the same null-safe semantics. Both nulls are equal, a null and a non-null are not, and otherwise the left value's equals decides. So I swap the import and the calls, and leave the control flow and the hashCode methods untouched. Some files use the fully qualified name instead of an import, so I'll replace those inline.

I will grep the project for any remaining Intrinsics references so the dependency really goes away. A test should check that equals still returns true for matching and for null fields, and false when any one field differs.